In the EXPAND handling of Audio444929_PlaylistManager, the local variable that holds the template playlist's ID is named sourceDevice. That name suggests a device, so anyone reading the error path can misread what is sent in the error broadcast. The name should say it is the playlist ID. Behaviour must not change.

In the EXPAND branch, the code reads source.playlistId into a local named sourceDevice. That value is then passed as the second argument to broadcastError in two places: the cancelled-expansion path (CANCELLED_EXPANDING) and the failed-expansion path (ERROR_EXPANDING). The name has nothing to do with devices, and broadcastError puts that argument into the playlist-ID extra. A reader tracing why an error broadcast carries a certain ID is sent the wrong way. I am renaming it to playlistId to match the field it comes from and the parameter name used in the sibling managers.

This is a pure rename inside one method. I keep the source variable and don't inline source.playlistId, so the value is still captured before expansion starts. I need to check that no other local in that scope is already called playlistId. No test is needed beyond confirming that both error broadcasts still carry the template's ID.